In the story cover chooser, the album spinner lists the device's albums, but picking another album does nothing. The grid keeps showing the first album's photos, so a user cannot choose a cover from any other album. Picking an album should fill the grid with that album's photos, and a photo tapped there should become the story's cover. The story flow test should prove this on a device that has two albums, and the rest of the flow should keep working as before: the editor's own photo grid, the square crop, and the second story added to the day.

Today the chooser fills its spinner from `albums` through an `ArrayAdapter`, but nothing listens to the spinner's selection. The view model's `selectedIndex` never moves off its first value, so the grid stays on the first album whatever the user picks. The fix in the fragment is an item-selected listener that writes the row id into `selectedIndex`. With this adapter the row id equals the album's index. The view model then reacts through its `flatMapLatest` over `coverItems`. I also want an out-of-range index to fail loudly instead of being quietly skipped, so the lookup into the cover list indexes directly rather than through `getOrNull`.

The story flow test in this file needs to exercise that path, and the fake media store only knows one photo. I could write a separate fake for the cover chooser, but this test already drives the whole flow through `SavingPhotoStore`. Adding a switch to that store, `twoAlbums`, keeps the one flow intact. When the switch is on, the store answers with a "Camera" album (bucket 1, photo id 1) and a "Screenshots" album (bucket 2, photo id 2). When it is off, every query goes to the one-photo behaviour of `OnePhotoStore`.

The store has to answer both query forms. The Bundle form is the paged one. Its selection args, when present, name a bucket, and an offset greater than zero falls back to the parent so that paging stops after the first page. The legacy five-argument form passes its selection args as the bucket filter in the same way. Filtering on the first selection arg against the id is enough here, because the bucket id and the photo id are the same number in this fake. Rows are built from whatever projection the caller asks for, with a default column set, so the store does not depend on the exact columns the app requests. Any URI other than the external images URI gets an empty cursor. Because the cover grid decodes the photo, an input stream has to be registered for id 2 as well as id 1.

Timing matters for the switch. The editor's own grid is first checked to show exactly one item, so `twoAlbums` is turned on only after that wait and before publish opens the chooser. It is turned off again before the second story, so that part of the flow still sees the single photo and the later assertions stay as they were.

In the chooser, the test first checks that the single tile in the adapter's `snapshot()` points at images/media/1. Then it selects position 1 on the spinner and waits until the single tile points at images/media/2. After the grid's contents change, the RecyclerView may not have laid out the new child, so I measure it and lay it out by hand before tapping `getChildAt(0)`. That way the tap reaches the second album's tile and not a stale view.

The test should pin down three things. Switching albums replaces the grid's contents instead of adding to them, which is why it asserts a single tile. The tap then enables the done button. Finally, `coverJob` holds the second album's photo path, which ties the spinner choice through to the cover that goes on to the crop.